The asset lists in ImageModel are named getDatas and getDatas2. Nothing in either name says which one holds the meme images and which holds the wallpapers. The fragments that use them keep adapters named adapter1, and the video-to-GIF branch in HomeFrament builds its path in a variable called ss. Anyone reading this code has to trace each name back to learn what it holds, and the unit test asserts against the same unclear names. The code should read clearly without changing behaviour.

ImageModel exposes two accessors. getDatas returns the 8 "meme" assets and getDatas2 returns the 4 "wallpaper" assets. HomeFrament builds its MemeAdapter from getDatas and, on each item click, sets data from getDatas again before calling showVideoAd. ImageFrament seeds its data field from getDatas2. Both fragments name their adapter adapter1. In the case 4 branch, ss starts as new String() and ends up holding the first picked path, which is passed to ToGifActivity. The code works, but the names carry no meaning.

I'm renaming the accessors to getMemes and getWallpapers so the content type is in the name. I'm not adding a comment to the old names because a comment drifts from the code and a name doesn't. adapter1 becomes memeAdapter in HomeFrament and imageAdapter in ImageFrament, matching their adapter types. ss becomes videoPath, and its initial value becomes the empty string instead of new String(). The result is the same, and the existing comment gets updated to the new name. None of this changes behaviour. If nothing is picked, an empty string still reaches ToGifActivity exactly as before, and I'm leaving that as it is.

Every caller of the old accessors has to move to the new names. Those are HomeFrament, ImageFrament and PickerTest's assertions, and I still need to search for any other users. The test can stay as it is apart from the rename. It already pins the meme preview list to getMemes and the wallpaper preview to getWallpapers()[1], but since those assertions use the renamed accessors themselves, they would not catch the rename swapping the two lists.